On the profile screen, tapping the user image does nothing. The click handler is empty, and neither it nor the back-button handler has a view id bound. The image-picker and Glide calls also go through unclear single-letter names instead of the image-picking library's real API, so the screen is hard to read and maintain.

Wanted outcome:
- Tapping the image asks for camera permission if it is missing, then opens the camera/gallery chooser.
- The picked photo is shown circle-cropped.
- The back helper closes the screen.

Users need this to set a profile photo.

Right now `ProfileActivity` overrides `onActivityResult` and hands every result to `e.a.a.b_2.a(...)`. It passes a callback of type `e.a.a.a_2` whose two methods are both named `a`. One method takes a `File` and decodes it into a bitmap that Glide loads with `RequestOptions.a()`. The other takes an `Exception` and only logs.

Further down, `onRequestPermissionsResult` calls `e.a.a.b_2.a(this, title, 0)` when the first grant result is `PERMISSION_GRANTED`. Otherwise it toasts that camera access is needed.

Both `@OnClick` annotations carry no id, so ButterKnife has nothing to bind. `onUserImageViewClicked` has an empty body anyway. The screen therefore can never start a pick, and the back helper layout is probably not wired either.

The cause is twofold: handlers that are unbound and empty, and library calls that are unclear in form. I'll express them through the EasyImage API the project depends on:
- `EasyImage.handleActivityResult` with a `DefaultCallback`, implementing `onImagePicked` and `onImagePickerError` with `EasyImage.ImageSource`.
- `EasyImage.openChooserWithGallery` for opening the picker.
- `RequestOptions.circleCropTransform()` so the avatar renders circular.

The registration flow's `UserImageFragment` is being moved to the same calls. Keeping both screens on one vocabulary makes later fixes apply in both places.

For the click itself, I follow the pattern the fragment already uses. I check `ContextCompat.checkSelfPermission` for `CAMERA`. If it is not granted, I call `ActivityCompat.requestPermissions` with request code 23534. If it is granted, I open the chooser with the same title string and type 0 that the permission-result branch uses. Routing a fresh grant through `onRequestPermissionsResult` means the user doesn't have to tap a second time. I'll note that in a short comment.

I still need to confirm that the `onRequestPermissionsResult` branch which opens the chooser is keyed on 23534. If it uses a different constant, the grant path will silently do nothing. The annotations get `R.id.back_button_helper_layout` and `R.id.user_image_view`, and I should check that those ids exist in the layout. I also need imports for `Manifest`, `ActivityCompat`, `ContextCompat`, `DefaultCallback` and `EasyImage`. `PackageManager` is already referenced in this file, so it is presumably imported already.

The edge cases:
- A denied permission keeps the existing toast.
- A cancelled pick should fall through `DefaultCallback` without invoking `onImagePicked`.
- Any picker error is only logged under `ERROR_TAG`.

A test should pin down the following:
- Without camera permission, tapping the image issues a request with code 23534 and does not open the chooser.
- With permission, the chooser opens with type 0.
- A granted result for that request opens the chooser, and a denied one shows the toast.
- `onActivityResult` delegates to `EasyImage.handleActivityResult`.
- A picked file ends up in `userImageView` through the circle-crop transform.
- Clicking the back helper layout finishes the activity.